Across the app, and in the MBTiles import path of the layer manager in particular, string variables are built to hold timing stamps or debug messages and then never read. They clutter the code and look like logging that does nothing. They should go, with behaviour unchanged.

In LayerManager's MBTiles loading code, three local strings are built from System.currentTimeMillis() plus a Chinese label. loadStamp is built before the database opens, createStamp before the UUID is generated, and createdStamp after filepath is set. None of them is passed to a logger or read later. They probably were timing traces whose log calls were stripped at some point. They cost a concatenation and a clock call each time and mislead readers. I could wire them into real logging instead, but nothing consumes them, so deleting them is simpler and keeps behaviour the same.

The same pattern runs through the other classes: cookie "onResponse-size" strings, login messages, attachment path strings, the DBOpenHandler upgrade strings and adapter click strings. Each is only assigned and never used, so removing it does not touch control flow. In the empty catch blocks, the catch stays in place and now has an empty body, so exceptions are still swallowed as before. There is nothing new for a test to check. Builds and existing tests should pass unchanged, and MBTiles import should still write the .lrc file and its preference entries.